On the bind-phone screen, and likewise on registration and forgot-password, the verification-code countdown keeps running after the user leaves. Its observer still updates and re-enables the send-code view after the activity is gone. The countdown should stop when the screen is destroyed.

In BindPhoneActivity the send-code countdown is an Rx chain. doOnSubscribe disables tvSendCode, and the chain is subscribed with an anonymous Observer<Long> whose onComplete sets tvSendCode.isEnabled back to true. Nothing ties that subscription to the activity's lifecycle. If the user backs out mid-countdown, the chain keeps emitting on the main thread and touches views of a destroyed activity. The observer also keeps the activity reachable, so it leaks until the countdown finishes.

I will put compose(bindUntilEvent<Long>(Lifecycle.Event.ON_DESTROY)) just before subscribe and import androidx Lifecycle. I am assuming BaseActivity exposes bindUntilEvent taking that event type, which is worth confirming. This is cleaner than storing the Disposable from onSubscribe and disposing it in onDestroy by hand. RegisteredActivity and ForgetPasswordMobileActivity get the same treatment. A test should destroy the activity mid-countdown and check that onNext and onComplete no longer run.